The newer audio player tab is not finished. Tapping a track or a playlist should do what the older tab does: play the track in the app, one at a time, or open the playlist's tracks. The playlist and audio lists need to display. Creating a playlist should give clear feedback: a message when the name is already taken, otherwise a success message and a closed dialog. The tab also needs to keep working with the way permission callbacks are now set.

`AudioPlayerFragmentNew` still registers its permission hooks through `PermissionManager.setOpenPermissionDialog { }` and `setOnCancel { }`. `AudioPlayerFragment` is moving to plain assignment of `openPermissionDialog` and `onCancel`, so PermissionManager probably now exposes these as properties. I switch this tab the same way. The behaviour stays as it is: the dialog hook sets `dialogVisible`, and cancel calls `allPermissions()`.

The tab also lacks small helpers that its click and load paths probably rely on. These are opening the track at an index, opening the playlist at a position, pushing `playList` into `allPlaylistAdapter`, and loading `listAudio` into `audioAdapter`. I don't write playback and playlist-opening again here. The shared fragments file now holds `playAudio` and `openPlaylistTracks`, so both tabs behave alike: a single MediaPlayer that is released before the next track starts, and a dialog of the playlist's tracks, each one playable. Each helper is a one-line delegate, which keeps the tab thin. The index and position must be valid for `listAudio` and `allPlaylistAdapter.dataList`, so callers should pass adapter positions.

For playlist creation, the result is a flag saying whether the name already exists. I show a toast built from `ApplicationGlobal`'s application context, so it still appears if the fragment is detaching. On the success path alone, I log `create_playlist_success` and dismiss `alertDialog`. A taken name leaves the dialog open so the user can edit the name.

A test should check the following:
- Tapping row i plays `listAudio[i]`.
- Starting a second track stops the first.
- A duplicate name shows the already-created message, logs nothing, and keeps the dialog open.
- A new name shows the success message, logs the event, and closes the dialog.